The logging type used across the payment code is named `Logger2`, a stray suffix that reads like a temporary duplicate. Callers such as the wallet view model, the request runner, the dependency providers and the tests should use a plainly named logger. A clean, consistent name keeps the injection wiring readable.

Today `WalletViewModel` imports `logging.Logger2` and takes it as the `logger` constructor parameter. The same type runs through the dependency graph: `FactoryProvider` and `DependencyProvider` cast provider results to `Logger2`, while `RequestRunner`, the typed view models and `PaymentFlowResultProcessor` hold `Logger2` fields or create one directly. The type itself needs no new behaviour. The only problem is the name, so I am renaming rather than adding a wrapper or alias that would leave both names in use.

Because every site refers to the type by name, the rename has to land everywhere at once: imports, field and parameter types, casts in the providers, doc comments, and the tests that construct it (`WalletTest`, `PaymentGraphTest`, `FactoryProviderTest`). I still need to check that no other `logging.Logger` exists that would clash. The tests already build view models, runners and factory bindings with a directly constructed logger. They should keep passing unchanged apart from the type name, which confirms the graph still builds each kind.